The app's download-driven views (app update, deep clean and their "mine" variants) still depend on the old downloader library. That library is being replaced by a new downloader module, and the old one cannot be removed while these views import its manager, config, entry and observer classes. Please move these views to the new downloader so the old dependency can go. Users should see no change: progress updates, retry after a failed download, and install on completion must behave as they do now.

This view talks to the downloader in a handful of places. bindInfo stores a manager obtained with getInstance on the application context and then registers updateWatcher through getInstance on TV_application. releaseObserver unregisters it through getInstance on getContext(), but only when downloadEntry is non-null. The status handler's error branch deletes the entry by app id with deleteDownloadEntry(true, ...), queues downloadEntry again and resets the bar to zero. The completed branch asks the download config for the local file for entry.url and returns early if there is none. The click handler's case 4 does the same lookup for mineInfo.getDownurl() before calling ApkInstaller.install. UpdateWatcher extends the old DataWatcher and overrides notifyUpdate.

The need is purely a dependency move. The new module has the same concepts under different names: a manager and a config class with a "2" suffix, DownloadEntry in a new package, and EntryObserver in an observer package, whose callback is onEntryChanged rather than notifyUpdate. Nothing in this view's logic has to change. Only the types it names and the one overridden callback do, so I'll swap the imports, retype the downloadManager field, point each getInstance and getConfig call at the new classes, and rename the override.

I could put a small adapter between the views and the downloader that keeps the old method names, or route every call through the stored downloadManager field instead of calling getInstance each time. Both would make later moves cheaper. But they would mix a refactor into what should be a behaviour-neutral migration, and the sibling views have the same structure, so any such change belongs in its own step. Keeping @Override on onEntryChanged matters here. If the new base class spells the callback differently, the build fails rather than the watcher silently never firing.

The edge case I care most about is instance identity. Registration uses TV_application's instance while removal uses getContext(). That only works if the new getInstance returns one shared manager whatever context it gets. The old code assumed this. I still need to check that the new manager keeps that contract. Otherwise removeObserver would hit a different object and the watcher would stay registered. I also need to check that the new DownloadEntry still exposes status with the error, downloading and completed values, plus url, id and packName, since the handler and the watcher's findViewWithTag(entry.packName) filter read them. deleteDownloadEntry must still take a boolean and the app id, and getDownloadFile must still return null when no local file exists, because the early returns depend on that.

The same swap has to happen in DeepCleanView, MineDeepCleanView (its static DownloadWatcher with a WeakReference gets the same base-class and callback change), MineAppUpdateView, and probably other downloader call sites. The build configuration has to bring in the new module. Once nothing references the old library, it can be dropped. A leftover import of the old package anywhere would keep it alive, so I'll search for the old package name afterwards.

A test should pin down the observable behaviour rather than the names. After bind, the watcher is registered with the manager. After release, it is gone from that same manager. An error event for this view's package triggers a delete-and-requeue and resets progress to zero. An event for another package is ignored. A completed event with no local file neither reports nor installs.